LoungeJoinSuccessMapper accepts any CommonResponse and returns Any, wrapping the response in ActiveUserState.Success2. Callers lose type information and need casts or checks. It should take only responses carrying an exhibitor analytics active-user payload and return an ActiveUserState, so mismatches fail at compile time.

Right now the mapper is declared as a function from CommonResponse<*> to Any. Its KDoc even says the payload type is not checked. So anything downstream, such as a map in an Rx chain, gets an untyped value and cannot treat it as an ActiveUserState without a cast. The sibling RoomSuccessMapper is being narrowed the same way, to CommonResponse<RoomResponse> returning RoomSource.RoomResult. I'm following that pattern rather than keeping the star projection and casting at call sites. I'm importing ExhibitorAnalyticsActiveUserResponse and dropping the now-false KDoc.

The body builds ActiveUserState.Success(response) instead of Success2(response = response). That assumes ExhibitorAnalyticsStore.ActiveUserState has a Success case that takes a CommonResponse<ExhibitorAnalyticsActiveUserResponse>. I still need to check that, and probably adjust the state class. Every caller that passes this mapper a differently typed response will now fail to compile and needs fixing. The name suggests lounge joins but the types are about active users; that mismatch is unclear and worth a look. A test should check that a typed response maps to a Success holding that same response.